The StructMember entries in the type-code classes for SpbInfo and TopicInfo are cluttered with redundant casts: (boolean) on false literals and (int) on small index literals. These casts do nothing. They add noise, they trigger "redundant cast" warnings in IDEs and static analysis, and they make the member tables harder to scan and review. I'd like these declarations cleaned up so each member reads plainly. The field names, flags, type codes, member indices and the resulting type description must stay exactly as they are. This is a readability and warning cleanup only.

Each StructMember in SpbInfoTypeCode is built with seven arguments: a field name, a boolean, a short of -1, another boolean, a TypeCode, an int member index, and a final boolean. The code today writes the two middle booleans as (boolean) false and the index as (int) 0 through (int) 12. In TopicInfoTypeCode the index runs (int) 0 through (int) 2. The last argument is already a bare false, so the file is inconsistent with itself.

A literal false is already a boolean, and an unsuffixed integer literal is already an int. That makes both casts no-ops, and the compiled result is the same. They probably came from a template that casts every argument uniformly. The cast is a real no-op only where the literal's type already matches the parameter.

That is why I keep (short) -1. The literal -1 is an int. If the constructor parameter is a short, then removing the cast would not compile without an overload. Even if it did compile, it could change which overload is chosen. So the short casts stay. I also leave the TypeCode arguments alone: the array-dimension constructors and the TC_CHAR, TC_FLOAT, TC_ULONG and similar constants are untouched. I considered one broader pass to reformat each member onto a single line or build the table in a loop. I rejected that. It would turn a mechanical change into one that reviewers have to check member by member, and the index order matters for the wire layout.

There are edge cases to check. Every index value must stay identical and in sequence: 0 to 12 in the SpbInfo hunk and 0 to 2 in the TopicInfo hunk. No boolean may flip. The sm[i] assignments and the ++i increments stay as they are. The same cast pattern probably exists in other generated type-code classes in the project. Those still need a look so the style ends up consistent, but each one should get the same narrow treatment.

A test should pin down the resulting type description, not the source text. For SpbInfo and TopicInfo it should build the type code and check four things: the member count, each member's name in order, each member's index, and each member's type, including array dimensions such as 64 chars for pcSpbId, 8 for pcVersion, 20 floats for fPara, 10 ulongs for uiPara, and 32 chars for pcTopicName. The flags should stay false. If serialized sample data round-trips the same before and after, that confirms the cleanup is purely cosmetic.